Calculating the PelviRo price no longer builds. The request sent to the backend still uses the old field names, and the names the backend expects are now pickup_id, dropoff_id, concessions_selected and tier_id, with each concession carrying seats and passenger_type_id. The returned PelviRoPrice is also built with outdated parameter names, and the debug log text constants are not reachable from this use case. Callers should request a price through an explicitly named calculatePelviRoPrice method instead of invoking the use case as a function. The goal is a booking screen that again gets a price for the chosen tier and its monthly fractions.

Right now CalculatePelviRoPriceUseCaseImpl implements its interface through operator invoke. It logs the journey by concatenating calculatingPelviRoPriceLogPrefix and several separator strings, then builds a CalculatePelviRoPriceRequest with from, to, concessionSelected and tierId. Each ConcessionsSelected is filled from amount and id. It calls service.calculatePelviRoPrice with product.description and casts response.data to CalculatePriceResponse. From the optional monthlyPrice list it maps PelviRoFraction entries, and it wraps everything in a PelviRoPrice built from price, fractions and id. Any exception becomes Result.Fail through toAppError.

The request and concession models now use the backend's snake_case names. PelviRoPrice now takes tierId, price and fractionList. So every named argument here except price points at a parameter that no longer exists. The log constants and noTierIdMessage are also referenced without being imported. They live in a holder object whose odd name is unclear, and I will import each of them explicitly. The cheaper route is to change only the argument names. I am keeping the mapping itself the same: origin still goes to pickup, destination to dropoff, each passenger type's count to seats and its id to passenger_type_id. That keeps this a rename and not a change in behaviour. The product.description header and the response handling stay the same.

Renaming invoke to calculatePelviRoPrice breaks the interface contract. CalculatePelviRoPriceUseCase has to declare the new name, and the caller, probably PelviRoBookingViewModel, must stop using call syntax on the use case. I still need to find any fakes or mocks in tests that override invoke. The early exit for a missing tier, which probably returns a failure using noTierIdMessage, must keep working with the new imports.

A test should check several things. It should capture the request passed to the service and confirm that pickup_id, dropoff_id and tier_id come from origin, destination and the tier. It should check that every selected passenger type becomes one concession with the right seats and passenger_type_id. It should confirm that a null monthlyPrice produces a null fractionList and that a non-empty one keeps months and price. Finally, it should cover a thrown service error turning into Result.Fail.